The earnings chart screen configures its line chart through calls that don't match the charting library's public API. The datasets are built with the label and the entry list in the wrong order, and styling, axis, legend and offset settings go through short, unclear method names. The fragment should use the library's documented API so it compiles against the real library and is readable. The chart must look and behave as it does now: the same two series, colours, dashed expected line, axis range, hidden right axis and legend, and the bottom offset for the multi-line labels.

The fragment builds two LineDataSet objects. The one held in `expectedSet` actually wraps `actualValues` and is labelled "Actual". The one held in `actualSet` wraps `expectedValues` and is labelled "Expected", and a comment already warns about this naming. Both are constructed as `new LineDataSet(label, list)`, then styled through methods named `s1`, `W0`, `v1`, `u1` and `t1`. The line data, axes, legend and chart are set up the same way, with methods such as `g`, `M`, `h`, `i`, `G`, `H`, `N`, `J`, `I`, `p` and `x`. The custom label renderer also sizes its bold paint with `Utils.c(10f)`. None of these names say what they do, and the constructor order is the reverse of the library's `LineDataSet(List<Entry>, String)`.

The cause is simply that this code doesn't speak the library's public API. The fix is to map each call to the named method it corresponds to. From their arguments and context: line width 2.5 and circle radius 7 become `setLineWidth` and `setCircleRadius`. The colour calls become `setColor` and `setCircleColor`. The three-float call on the expected set becomes `enableDashedLine(10, 10, 8)`. The boolean on LineData becomes `setDrawValues(true)`. On the axes the calls become `setEnabled`, `setDrawGridLines`, `setTextColor`, `setTextSize(11f)`, `setAxisLineColor`, `setAxisLineWidth(2f)` and `setDrawLabels`, with `setAxisMinimum(-0.25f)` and `setAxisMaximum(size - 0.75)` for the range. The legend gets `setEnabled(false)`, the chart gets `setExtraOffsets(0, 0, 0, 30)`, and the paint uses `Utils.convertDpToPixel(10f)`. The rest of the renderer already calls `Utils.drawXAxisValue`, which confirms the target is the named API.

I'm keeping the variable names as they are, not swapping them to match their contents. Renaming would touch the comments and the add order, and this task is only about correctness against the API. What matters is that each set's entries and label stay paired exactly as today: "Actual" with `actualValues`, "Expected" with `expectedValues`. The dashed line stays on the "Expected" series, and the order the sets are added still puts the actual series on top.

I need to be careful with the order of the calls. The x axis turns grid lines on and later off, and gets its axis line colour set twice. Keeping the calls in sequence keeps the final state the same, so I won't merge them. A few calls still have unclear names whose intent I can't pin down from the arguments: `x1()` on both sets, `Q(true)` and `P()` on the x axis, `g(1000)` on the chart and `m()` on the description. I'll leave those alone here, and they still need a look against the library. The axis maximum depends on `earningsData.size()`. With four entries the range is -0.25 to 3.25, and an empty list would give a negative maximum, so that path is worth keeping in mind. The custom x-axis renderer is still installed after the data is set, using the left-axis transformer.

This is part of a wider effort. Sibling fragments get the same treatment: the earnings fragment moves from ScatterDataSet to LineDataSet, and the stock details fragment fixes its renderer, formatter and observer overrides. The chart helper's CandleDataSet constructor gains its label argument. Other files not covered here probably need the same mapping before the module builds cleanly.

A test should build the chart from a small known list, say four quarters, and check the result. It should confirm two datasets labelled "Actual" and "Expected", each holding the right entries. Both should have line width 2.5, circle radius 7 and their own colour, and only "Expected" should be dashed. Values should be drawn. The x axis should sit at the bottom with labels and no grid lines, and its range should run from -0.25 to 3.25. The right axis and the legend should be disabled, the left axis labels hidden, and the bottom extra offset set to 30.